When the folder and document-type filter bottom sheets are attached to the creator activity, their selection and "add new" callbacks are anonymous references to activity methods. I want each callback to be a distinct, named listener bound to the activity, so the contract is explicit and easy to check.

Today `CreatorFragmentAttachListener` reacts to `ZSSDKFolderFilterBottomSheet` and `ZSSDKTypeFilterBottomSheet` attaching. It passes bound method references (`activity::onFolderChanged`, `activity::addNewFolder`, `activity::onTypeChanged`, `activity::addNewDocumentType`) into their setters. Those references are opaque function values. A test cannot tell which one was wired into which slot, and two of them with the same shape can be swapped without any error. I plan to replace each with a small callback class that takes the activity: `OnFolderSelected`, `OnFolderNameEntered`, `OnTypeSelected` and `OnTypeNameEntered`. Each forwards to the matching activity method. Keeping the activity as the constructor argument preserves today's binding to this activity instance, and I update the comment to say so.

I probably also need to look at the setter parameter types on both bottom sheets, and possibly turn them into dedicated listener interfaces the new classes implement. I also need to define the four classes. A test should confirm that each bottom sheet ends up with the right callback type for each slot, and that invoking it reaches the expected activity method with the selected item or entered name.